In CategoryActivity, isNameAvailable is hard to read. It copies fields into throwaway locals (context, tableDef) that add nothing, and the result flag is called z. I want it cleaned up so the duplicate-name check for categories reads clearly. Its behaviour must stay exactly the same: same query, same treatment of the record's own id, and a failed query still reported as "not available".

Right now isNameAvailable copies this.activity into a local BaseActivity context and this.table into a local TableDef tableDef. It passes those to DatabaseHelper.queryRows and sets a boolean z to true when the cursor returns no rows. The query still uses this.table.id directly in the where clause, so part of it goes through the alias and part does not. That mix makes the method harder to follow than it needs to be. I will pass this.activity and this.table straight into queryRows, drop both locals, and rename z to available. After that, the TableDef import is no longer used in this file, so I will remove it. I am keeping the existing comment because it still describes the logic correctly.

Nothing about the logic changes. The selection is still name compared case-insensitively, the same kind, and an id different from the record's own. It uses the same three bind arguments. Any exception is still logged with ErrorCode.E11 and leaves the result false, and the cursor is still closed in finally. A test should check three cases. A unique name returns true. A name that differs only in case from another category of the same kind returns false. The record's own current name returns true.